The depreciation dialog's row actions are typed against two different row types, ClickHandler and EnabledListPanel, and each reaches into a `dto` field. The month row has no single type that every action and listener shares. Each row's actions should read the same depreciation record, so that enablement stays consistent across the row.

Today UpdateCalculationAction keeps a ClickHandler and enables itself when `view.dto` has a fiscal depreciation and no update factor. CreatePolizaAction, EditPolizaAction, EditDepreciationExpenseAction and RowClickListener also take ClickHandler, while AssociateEgresoAction takes EnabledListPanel. So one month's state is spread over several view types, and each of them exposes the record as `dto`. I am introducing a single row type, DepreciacionRow. It extends BigDecimalTextField, holds the month's ActivoFijoDepreciacionDto in a field called `depreciacion`, and announces "poliza", "pago" and "factor" changes. Every action then points at it.

Here that means changing the field and constructor type to DepreciacionRow and reading `view.depreciacion`. The enable condition stays exactly the same: fiscal not null and factor null. The dialog still needs a look to confirm it now builds these actions with DepreciacionRow instances. A test should pin the enable condition down across all four combinations of null and non-null values for fiscal depreciation and update factor.